When a card search is stopped just as its last pass runs out, the timeout path still fires, reports -3 to listeners and calls stop() again. That can wipe the listeners of a search started in the meantime. A stopped search should end quietly, and any newer search should be left untouched.

Today notifyAllListenerTimeout copies mAllSlotListener into a HashSet, calls SearchCard.this.stop(), and then hands each copied listener -3 with null card info. Nothing orders this against a caller's stop() or a new start. If the caller stops the search during the final pass, the timeout still runs. It reports -3 for a search the caller already ended, and its stop() can clear state that now belongs to the next search. The copy of the set can also race with other threads changing it.

I'll do the check, the copy and the stop together inside synchronized (SearchCard.class), and return early when mStopFlag is already set. The callbacks themselves stay outside the lock so listener code never runs while it is held. I still need to confirm that start and stop guard mStopFlag and the listener set with the same class lock, and how mStopFlag is reset when a new search starts. Otherwise the early return may not tell an old search from a new one. A test should stop a search during its final pass, start another, and assert two things: no -3 reaches either search's listeners, and the new search's listeners survive.